The fields in FittingThread have names that do not match what they hold. The value from getMaxIter() sits in a field called sliceCount. The output base name sits in bMatrixFile. The b-vector flip options sit in flagW, flagX and flagY. The manual and input orientations sit in maskImageA and maskImageB. Anyone reading the code where these values are passed to the motion-correction and diffusion-fitting workers cannot easily tell which argument is which. Ordering mistakes are then easy to make and hard to spot. The fields should be named for the values they carry. Behaviour must not change.

FittingThread copies many settings from frame.dtiPanel and its sub-panels into final fields in its constructor. It later hands them to a motion-correction worker and to a DiffusionFitterWorker. Several of those fields are named for something other than their contents. sliceCount holds getMaxIter(). contrastCount holds getSubSamplingFactor(). stepSize holds getDiffusionThreshold(). flagV holds isInputReady(). flagW, flagX and flagY hold the minus-X, minus-Y and minus-Z selections. maskImageA and maskImageB hold the manual and input orientations. maskFlag holds getSlicesReversed(). bMatrixFile holds getOutputBaseName().

These names look like placeholders. Their worst effect is at the worker constructor calls, which take long runs of positional arguments of the same type. When the DiffusionFitterWorker gets maskImageB before maskImageA, nothing on the page says whether that is right. With oldOrientation and newOrientation, the order newOrientation then oldOrientation is visibly deliberate. A reviewer can check it against the worker's parameter list.

I'll rename each field after the getter it comes from, in domain terms. That gives maxIterations, subSamplingFactor, diffusionThreshold, outputBaseName, oldOrientation, newOrientation and slicesReversed. The flips become bVecFlipX, bVecFlipY and bVecFlipZ. flagV becomes rotateFromSubject rather than something like inputReady. I think it matches the position where the fitter expects the rotate-from-subject boolean, and that is what the value controls downstream, even though the panel method is named isInputReady(). I should confirm this against the DiffusionFitterWorker parameter names before settling on it. The other way would be to rename the panel getters too. I'm keeping this to one class so the change stays a pure rename that is easy to review. Fields that are already clear, such as threshold, fitOptions, btValue, binaryMask, maskRoiFile, bMatrices and contrasts, keep their names.

The main risk is that I accidentally reorder an argument while renaming. The motion-correction worker call must still receive maxIterations and subSamplingFactor in the slots where sliceCount and contrastCount were. The diffusion fitter call must still pass newOrientation (the old maskImageB) before oldOrientation (the old maskImageA), followed by slicesReversed. The mapping has to be exact: oldOrientation is getManualOrientation() and newOrientation is getInputOrientation(). If those are swapped, the code still compiles and data is silently misoriented. Every old field name is removed, so the compiler will catch any use I miss. There are four places to touch in this file: the constructor assignments, the two worker calls, and the field declarations. I still need to check that nothing outside the class reaches these fields. They are private, and only frame is package-visible, so that should be fine.

Types stay the same throughout. MostLikePlane, Boolean, Double, String and the primitive booleans and ints are unchanged, so boxing and possible nulls behave exactly as before. For example, slicesReversed and diffusionThreshold can still be null if the panel returns null.

Nothing here should change behaviour, so a test does not need new assertions about the fit itself. The useful check is one that pins the argument wiring. I would build a FittingThread from a panel with distinct, recognisable values: different orientations for manual and input, asymmetric flip selections, and distinct maxIter and subsampling values. Then I would assert that each worker receives them in the expected parameter positions. Failing that, I would run the same dataset before and after the rename and compare the outputs, to confirm nothing moved.